When a scanned asset already has a task and the user answers the duplicate prompt with the "don't create" choice, the app shows "No New Data Created" but then goes on and creates the task anyway. The message is false, and the task table collects duplicates that the prompt exists to prevent. Both scan flows that run the duplicate check should stop and create nothing when the user declines. They should go on as they do today when there is no existing task or when the user chooses to proceed. A scan test should confirm the task count stays unchanged.

Right now fWD_check_TaskExist is a void procedure. It loops while hf_task has a row whose barcode_id matches gsAsset_ID. If there is no such row, it returns at once. Otherwise it shows dialogue 0. Choice 1 returns, any answer other than 1 or 2 asks again, and choice 2 leaves the loop and shows "No New Data Created". Whichever way it ends, control goes back to the caller, and both callers (the one that reads GPS and then checks, and the one commented "Check for duplicates") carry straight on into the internet check and the insert. So the message on choice 2 is a lie, because the caller cannot tell a decline from a go-ahead.

The smallest fix that fits how this code is written is to make the procedure return a WD boolean. It returns true on the "no existing row" exit and on choice 1. It returns false after the info message on choice 2. Each caller then returns early when getBoolean() is false. I could instead set a global flag, or move the insert logic into the check, but a return value keeps the meaning local and matches how other WD calls are already read with getBoolean(). The procedure's return type changes to WDObjet, and WDBooleen needs importing. Because every path has to return a value, the fall-through after the message needs an explicit false. The try/finally around initExecProcGlobale stays as it is, so the finally still runs on each return.

On edge cases, the loop still repeats on any answer that is not 1 or 2, so only choice 2 produces false. I return before fWD_get_GPSLoc? No. In both callers GPS is read before the check, so a declined scan still reads GPS. That is harmless and I leave that order alone. I should look for any other caller of fWD_check_TaskExist. The Java side would still compile if one ignored the result, but it would keep the old behaviour, so I need to grep for it.

The test should pin down the decline path in fWD_s_ScanID. It queues answer 2 and asserts that the last message is "No New Data Created". It should also assert that the task list still holds exactly the one pre-existing row, so a duplicate insert fails the test instead of passing silently.